The work order detail screen does not build against the current storage and network layers. The fetch result now yields a `FiixWorkorder` directly instead of a DTO that needs mapping, `BooleanSource` no longer takes a type parameter, and assigning a user can be reached with no work order loaded. The detail view model needs to work with these types again, without changing what the screen shows or saves.

Right now the view model takes the fetch result as a `WorkOrderDto?`, maps it with `mapToWorkOrder()`, saves it through `woDetailsInteractor.saveWorkOrder`, and posts it wrapped in a `BooleanSource`. The fetched and error LiveData are declared as `BooleanSource<FiixWorkorder?>` and `BooleanSource<HughException>`. The result now probably carries a `FiixWorkorder?` itself, so the DTO step goes away: I read `result.getOrNull()` straight into a `FiixWorkorder?`. `BooleanSource` is now used without a type argument, so all four LiveData declarations drop theirs. Observers that used the old typed value will need a look, because they may now need a cast or a different way to read it. The existing behaviour stays the same. A null body is still saved and posted, as the comment there says, and I am not adding a null check in that path.

`workOrderManager.updateAssignee` probably now takes a non-null work order. I return early with `workOrderLive.value ?: return` instead of passing null or forcing it with `!!`. Assigning before the work order has loaded then does nothing, which seems better than crashing. Tests should check that a successful fetch saves and posts the same work order it got, that a null result is still saved and posted as null, and that `updateAssignee` does not call the manager when no work order is loaded.